Several local variable and parameter names in StrategyLoader say something different from what they hold. The request built for the back-strategy fetch is called a third-party request. Loop variables holding AdStrategy objects are called adRequest. A map entry is called map. The index used for inserting the processed strategy is called addToTheEnd, even though it comes from a search and may point anywhere in the list. These names mislead anyone reading or debugging the loading flow. I want them renamed to match what they hold, with no change in behaviour.

StrategyLoader runs the ad strategy flow. One branch builds a BackStrategyRequest from the configured strategy URL, the strategy stage and mRequest, then adds it to the Networking request queue. Another walks ctcBidResultMap and reads the bid price floor and weight of each AdStrategy whose value is true. Further down, the loader resets priorities on copies of normalStrategyList and on failList, and inserts processAdStrategy at the position returned by findInsertIndex. The single-argument loadAd forwards to strategy.loadBackupStrategy.

The trouble is only in naming, and it costs readers. thirdPartyRequest holds a back-strategy request, not a third-party one. A Map.Entry named map makes map.getValue() look like a whole-map lookup. In several places the element type is AdStrategy, while mRequest is a separate request object, yet the loop variables and the loadAd parameter are called adRequest. That blurs the two exactly where priorities get changed. addToTheEnd implies a fixed append, but findInsertIndex may return an earlier position, so the name describes the wrong thing.

I will rename each one in place: backRequest, entry, adStrategy and insertIndex. Each follows either its type or the call that produces it. I could extract the two repeated priority-reset loops into a helper. That would change structure and is more than the goal here, so I am keeping the work to renames. Every name is local or a parameter, so no caller depends on it. The public loadAd(AdStrategy) keeps its signature; only the parameter name changes, and that does not affect Java callers.

Edge cases are about scope, not behaviour. Inside each loop the new adStrategy must not shadow a field or an outer variable of the same name. I need to check each enclosing method to confirm nothing else there is already called adStrategy, insertIndex, entry or backRequest. The conditions stay exactly as they are: the null or empty check on successList, the isRemove check, the null check on failList, and normalStrategyList.size() > 0. So do the priority values, 0 or 1 depending on the branch. No other file needs to change.

No new test is strictly needed because behaviour does not change. The existing behaviour is still worth pinning down, though. The back-strategy request is only queued when the request queue is not null. The ctc bid success list includes only entries whose value is true. The processed strategy lands at the index from findInsertIndex, with every strategy in the rebuilt list getting priority 0. A clean compile plus those checks would confirm the renames changed nothing.